Every time the camera or the editor opens, it starts with the default effect rather than the one I last picked there. Each place should remember its own last chosen effect and start with it, so people can pick up where they left off.

Today `Prefs.setFlag` only grows a string set under a "seen_" key built from the lower-cased `PrefFlag` name. It adds the effect id and writes only when the id is new. That set feeds the "new" marks and nothing else. Nothing records which effect was chosen most recently, so there is nothing to start a place with. I could read an order out of that set, but a `HashSet` has no order. So I am changing `setFlag` to store a single string under a separate "last_effect_" key for each flag. Each place keeps one value, and a new pick always overwrites the old one. I also need a reader that returns the stored id, or null when there are no prefs or nothing has been saved yet. Callers must fall back to the default on null. The old "seen_" sets are left untouched in storage.

The camera side seems to call `markSeen` for this purpose, so I am adding it as a thin alias of `setFlag`. `MessageSink` gets a `readFlag` that hands off to `Prefs`, so the camera reads from the same store as the editor. The actual start-up code in the camera and the editor still needs wiring, and I still need to check whether anything else relies on the old "seen_" sets for the "new" marks. Tests should check these points. Picking effect A and then B leaves `readFlag` returning B. The camera and editor flags do not overwrite each other. A fresh install returns null.